The item-condition repository still relies on an unclearly named string helper from an external package and on vaguely named fields of the Room result (`keys`, `conditions`). This makes the condition lookups hard to read and review. Rewrite both lookups with standard Kotlin string comparison and descriptive field names. Also make sure a query still runs when Room returns no cancellation signal. Callers must see the same results: the full condition list, or `AvailableCondition.NONE` when no id matches.

Both `getConditionsExcept` and `getConditionById` acquire a query reading the whole `item_conditions` table. Each runs it through `CoroutinesRoom.execute` outside a transaction, using a signal from `DBUtil.createCancellationSignal()`, and casts the result to `RoomItemConditions`. The first method filters the keys with `k_2.j0(it, categoryId, false)`, then ignores that result and returns every condition. The second picks the first condition with a matching id, falling back to `AvailableCondition.NONE`. The helper's name says nothing about how it compares, and `keys`/`conditions` do not say what they hold.

I replace the helper with `String.equals(categoryId, false)`, so the comparison is plainly an exact, case-sensitive match. In another listener the same helper becomes `contains`, so I am deliberately deciding that equality is the right meaning for category ids here. The fields become `excludedCategories` and `availableItemConditions`, which needs the matching rename in `RoomItemConditions` and in any other code that reads those properties. `DBUtil.createCancellationSignal()` can probably return null, so I fall back to a fresh `android.os.CancellationSignal` rather than pass null into `execute`. That import takes the place of `lf.k_2`. The filtered key list is still discarded, so the first method still returns everything. Whether it should apply the filter needs its own look.

Tests should pin down three things. `getConditionsExcept` returns the full `availableItemConditions` list for any category id. `getConditionById` returns the matching condition, or `AvailableCondition.NONE` for an unknown id. Both run without failing when no cancellation signal is provided.